The booking dialog has three problems. First, after the user taps confirm, the button only changes its label to a progress message. It can still be tapped, so a second tap submits a second booking. Second, the booker's phone number is not reliably the signed-in user's number. Third, after a successful booking the dialog closes itself from a background thread. That can fail, or act on a dialog that has already left its screen. Wanted: one booking per submission, with retry allowed only after an error. The booking should carry the signed-in user's mobile number, or an empty value for a guest. The dialog should close cleanly after success.

Right now `amountRoom` sets the confirm label to "提交中，请稍后..." and posts the params. The button stays enabled the whole time. The success path starts a thread that sleeps and then calls `dismiss()` directly from that thread. The error path sets "提交失败" and calls `handleError`. The `tel` value is probably read into the params further down, but nothing in this method takes it from the user's account. To supply it, `UserInfo` has to carry a `mobile` field. That means adding it to the Parcel read and write, in matching order, plus a `getMobile` accessor.

For double submission, I disable `confirmBtn` before the request is built and enable it again only in `onError`. After success the dialog goes away, so there is no need to re-enable it on that path. For the number, I read `getUserInfo()` from the hosting `BaseActivity` at submit time rather than caching it earlier, so a login that happened in between is picked up. A null user is a guest, who gets "". I pass the mobile through `StringUtils.security`, which I take to be a null guard. Its exact behaviour still needs a look. The cast assumes every host is a `BaseActivity`, which is probably true for where this dialog opens. For the delayed close, I keep the existing sleeping thread but post the `dismiss()` to the main looper, guarded by `isAdded()`. The fragment may have been removed during the wait, and `dismiss()` on the wrong thread or on a detached fragment is unreliable. A main-thread `postDelayed` would make the thread unnecessary, but I'm keeping the change small.

The test should sign in a user first and check three things: that confirm is disabled right after `performClick`, that the stored booking's mobile equals the signed-in user's number, and that the region ids still match as before.